MomentActivityKotlin's pager adapter extends a class named n_2 from androidx.fragment.app, which is not a recognisable AndroidX API. The activity's Photos/Videos/Portfolio tabs should use the standard state-saving fragment pager adapter, so the code builds against the real library and readers can tell what it does.

MomentPagerAdapter currently imports and subclasses androidx.fragment.app.n_2, passing only the FragmentManager. The name is unclear and is probably not a real AndroidX class. The other pager adapters across the app use the same pattern. Those built with a manager plus behavior 1, or with a manager alone, line up with FragmentStatePagerAdapter's constructors. One adapter in LeaderBoardActivity uses a different class, l_2, which corresponds to FragmentPagerAdapter. So n_2 here should become FragmentStatePagerAdapter with the same single-argument constructor. Tab count logic stays as it is: 2 tabs when isPageMoment is "1", otherwise 3.

I'm keeping the single-argument constructor instead of adding behavior 1 as some other adapters do. Adding it would change which fragments get resumed, and this task is only about naming the base class. The import has to change together with the superclass. The remaining adapters and the h_2 FragmentManager alias in TitledFragmentAdapter need the same rename. A test should check that the activity builds and that getCount and getItem still give 2 or 3 tabs depending on isPageMoment.